On the capital transfer screen (the fund-account-to-fund-account allocation page), the longest row labels, 转出资金账号 and 转入资金账号, may not show in full on the default screen. If they get clipped or squeezed, users cannot tell which account is the source and which is the destination of a transfer. Both labels should display their whole text at the default screen size, and the existing allocation test should guard against that regressing.

The test anAllocationMovesCashBetweenTheFundAccounts opens CapitalTransferView through TradeSession.open with code 2140. It waits for the bank-to-fund-account field to read 10001, switches the transfer-in spinner, waits for 20001, and then checks that the transfer-money field is reachable below the fold. Nothing in it checks whether the row labels actually fit. A label whose text is wider than its content area would pass without notice. The layout fix itself is probably in a layout resource or elsewhere in the project and still needs a look there. Here I want the test that pins the behaviour down.

I can collect every label containing 资金账号 with findViewsWithText and FIND_VIEWS_WITH_TEXT, which needs android.view.View and java.util.ArrayList imported. For each one I compare the paint's measureText of the full text against getWidth minus total left and right padding, and require it to be no larger. Checking getLineCount or ellipsis state is the obvious alternative, but it would not catch text clipped by a narrow single-line cell, and the width comparison is exact. Under Robolectric's default legacy graphics, text measurement is not realistic, so I annotate the test with GraphicsMode NATIVE so the widths reflect drawn glyphs.

The check runs after the first await, so the page has been laid out and widths are non-zero. Matching on the substring also catches any other 资金账号 label, which is acceptable since those are shorter. The assertion is at or below the available width, so an exact fit counts as passing.